Dispatcher4.mapEvent needs to handle every feed card the same way, through a shared payload contract: card id, type, and then profile/entity and details/data under the names it reads. ApiFeedAnswerPopularityIncreasingAndDecreasing does not take part in that contract yet. This leaves the popularity increasing/decreasing card out of the common mapping path that the other feed cards are joining.

Today ApiFeedAnswerPopularityIncreasingAndDecreasing is a plain serializable holder with public fields id, type, entity and data, and it implements nothing. Dispatcher4.mapEvent reads feed items through Payload. It expects getCardId and getType from the interface, and it reads the profile and details by name. The sibling feed classes (ApiFeedAnswersSame, FeedPrediction, ApiFeedAnswer, ApiFeedAnswerPopularity and others) are all being brought under Payload with getCardId and getDetails accessors. This class has to follow so the dispatcher can treat it uniformly.

I'll have it implement Payload and add getId and getType, plus getCardId returning id. Its card id is simply the id. I'll also add getProfile returning the FeedEntity and getDetails returning the FeedData. I'm choosing accessors over renaming the fields because the fields are what the serializer reads and writes, so renaming them risks the wire format. The serializers array and constructor stay as they are. Here entity is a FeedEntity rather than the Entity some siblings use, so getProfile's return type differs. Whatever mapEvent does with the profile probably needs a look to confirm it copes with that type.

A test should pin down a few things. A decoded instance should be usable as a Payload. getCardId should equal id, and getType should match the decoded type. getProfile and getDetails should return the same objects as entity and data.